Goods screens are opened and set up with bare numbers: a literal 2 as the "Flag" extra marks a normal goods item, and a literal 0 is passed as the header visibility. Readers can't tell what these mean, and launchers can drift from what the goods detail screen expects. Use meaningful names, with no change in behaviour.

In GoodsListActivity, onCreate calls setHeaderView(0, View.GONE), and onItemClick builds an Intent with putExtra("Flag", 2) before starting GoodsActivity. GoodsActivity switches on that Flag: case 2 loads normal goods, case 3 loads flash goods, and Flag==3 hides the collect toggle. So the 2 here is a contract with another screen, but nothing ties the two together. The header 0 is really View.VISIBLE, since Android defines VISIBLE as 0, so passing View.VISIBLE reads correctly and changes nothing at runtime.

I'll import the shared Constant class and pass Constant.FLAG_GOODS. GoodsActivity and SearchResultActivity should switch to the same names at the same time, or the contract stays half-literal. The other setHeaderView(0, …) calls across the activities get the same treatment. FLAG_GOODS must keep the value 2, because GoodsActivity also forwards Flag to the Api calls and puts it into goodsflag. A check should confirm that tapping a list item still opens the normal-goods branch and that the header stays visible.